Callers of CardRoomAdapter that register their click handler with the method-call form, adapter.setOnItemClickListener(...), do not compile, because the adapter only exposes onItemClickListener as a Kotlin property. Both the method-call form and property assignment should work, so that setting up the room card list builds and clicks reach the handler.

Right now CardRoomAdapter declares onItemClickListener as a nullable var. Kotlin callers can assign it, but they cannot call setOnItemClickListener(...) on it. That method syntax only works for Java-style setters, not for a Kotlin property's own accessor. The obvious fix is a plain setOnItemClickListener function that writes the property. That clashes, though: the property's generated JVM setter already has exactly that name and signature. I keep the property so existing assignments still work, and add the function under @JvmName("setOnItemClickListenerFn"). Kotlin callers see setOnItemClickListener, the JVM sees a distinct method, and Java callers keep using the property's own setter.

The function accepts null, so a listener can still be cleared. VoteRoomAdapter has the same property and needs the same treatment. Callers such as RegisterCardActivity may also need their override signatures matched to OnItemClickListener's parameter nullability. A test should show that both the method call and the assignment compile against CardRoomAdapter, and that a click on an item reaches the registered listener.